The authentication repository contract no longer matches what the backend expects. Password login takes an email or username, not an account number. The Android handoff begins with a handoff id and a public key, not a device id and nonce, and it completes with a nonce rather than a signature. Finishing a login needs a challenge id, passphrase, expiration and token name. The results are also repository-local types, while other repositories are moving to typed domain models. Please bring the auth contract in line with the real flows and return domain models, so callers and implementations can be written against it correctly.

Today the interface describes login steps in terms that no longer fit. loginWithPassword takes an accountNumber, and every login step returns a Result<LoginResult> that lives outside the domain model package. beginAndroidHandoff takes a deviceId and nonce and returns an AndroidHandoffBeginResult. completeAndroidHandoff takes a signature string and returns an AndroidHandoffCompleteResult. completeLogin takes sessionId, method, an attempt counter and an optional code. Those shapes are not what the server flow uses, so any implementation has to translate or guess.

I am renaming and retyping the parameters to what is actually sent. Password login gets emailOrUsername. Account-number login gets accountNumberPlaintext, which makes clear the raw number is passed. The handoff begins with handoffId and publicKeySpkiB64, and it completes with completeNonce next to the PrivateKey. completeLogin becomes challengeId, passphrase, expiration and tokenName. All login-style steps return a shared AuthChallengeResult from sh.crypton.domain.model. Handoff begin returns AndroidHandoffBegin, and handoff completion returns Result<Unit> because the caller needs no payload there. I could keep the old result wrappers and only fix the parameters. But the verification and partner repositories are already moving from loose results to typed domain models, and one challenge type lets verifyTotp, verifyWebauthn, the login calls and completeLogin feed the same next-step logic.

The repository implementation, the view models that call these methods and any fakes in tests all need updating. The old result types can probably go once nothing references them. The remember default stays false, and the WebAuthn options and verify methods keep their parameters. Tests should pin down three things: each login path maps the server response to the right AuthChallengeResult state (for example a TOTP or WebAuthn challenge versus a completed login), the handoff begin sends the encoded public key under the given handoffId, and a successful handoff completion surfaces as plain success.